RewardedAds' failure callbacks and its notifyFailure helper still take the error as elbelio.homophone_2. The rest of the ad layer now passes failures as a common base item type. The callbacks need to accept that type so load failures keep reaching the loaded rewarded ad, and the module stays consistent and compiles.

Today the two load listeners in RewardedAds override homophone(Context, elbelio.homophone_2, String, int). Each forwards to notifyFailure with the same parameter type. notifyFailure reads loadedAd once into a local, returns if that is null, and otherwise reports the failure. The error type is being moved to elbelio.BaseItem across the ad code. InterstitialAds' listeners and dispatchFailure already use it, and so does BaseAction's type bound. So RewardedAds' overrides would probably no longer match the listener interface's method signature. I could cast at the call site or keep an overload, but that would keep two names for one concept. Changing the parameter type in both listeners and in notifyFailure is the direct fix.

The body of notifyFailure stays the same, including the single read of loadedAd and the null check. I still need to look at the other callers of notifyFailure and at the convincing listener interface to confirm they use BaseItem. A test should fire a failure through each listener and check two things: the loaded ad receives the same error, code and status, and nothing happens when loadedAd is null.